The payment and deposit UI tests fake the device's location by writing the location helper's cached fix and address into shared preferences. The app now looks up location itself, from the device fix and a geocoder. These tests should place the device in a state that way too, so they keep exercising the real lookup.

Today deviceIn grants the fine and coarse location permissions. It then writes a latitude, longitude, city, state and country straight into the "location_pref" preferences, as if the location helper had cached them. PropsModeTest goes further and pushes a UserLocationModel into the home activity by hand once submit is tapped. Both skip the path the app now takes, which is reading the host's fix and asking the geocoder. So I'm making deviceIn delegate to hostFixIn. For that to work under Robolectric, every test class that calls deviceIn, including FirstDepositPaymentTest, has to add HostGeocoder to its @Config shadows.

The other option was to keep seeding preferences and add the geocoder only where needed. I'm not taking it, because tests would then stop agreeing on where the device is. For FirstDepositPaymentTest the only edits are the import and the shadows entry. Its deviceIn calls stay the same, and its assertions still need a look to confirm they hold with the state coming from the geocoder. Other callers of deviceIn probably need the same shadow, or the lookup will run unshadowed.